The allocation service's two list fetches, getAllocations and the transfer-allocation fetch, are written against cryptic single-letter reactive types and operators such as t, p, k and z.b.h0.a.c. Nobody can tell from reading them which scheduler work runs on or where results are delivered. The code should use the readable RxJava Single API, matching the other services moving the same way, and keep the current behaviour: the request runs in the background and the result is delivered on the Android main thread.

Both methods in AllocationService return a t<…> and chain .p(z.b.h0.a.c).k(z.b.y.a.a.a()) after the allocationApi call. Other services doing the same thing, such as DorvoVikService, say in a comment that this pair means fetching on the io scheduler and delivering on the main thread. So I read p as subscribeOn with Schedulers.io(), k as observeOn with AndroidSchedulers.mainThread(), and t as Single. The fix is to name them that way in both methods and import io.reactivex.Single instead of z.b.t. I use fully qualified scheduler references inline, as the sibling services do. I leave everything else alone: the endpoint formatting with String.format on allocationListUrl, the companyName argument, buildQueryMap (offset and limit plus nulls in one method, relevanceKey and quantityItemIds in the other), and the filterValues pass-through. The odd crossing of names, where getAllocations calls getTransferAllocations and the other method calls getAllocations, is out of scope for this change.

The return types are part of an interface the class overrides. That interface and the AllocationApi methods probably have to declare Single too, or this won't compile, so they still need a look along with any callers. Test-wise, a check with trampoline or test schedulers should confirm that each method still emits the API's response unchanged and still takes the same query map.